On the DHCP Option 82 screen, when an SNMP query fails and an error message is reported, the screen is left half-locked. Export, Commit and the two selection combo boxes stay disabled. In the per-port scan, the busy cursor also stays on. The user can't make a new selection or save until some other query happens to succeed. After an error, the screen should return to a usable state, just as it does after a successful query.

There are two failure paths, and both end in an early return when miniDslamUtil.getLastErrorString() is non-null. In the first one, setNormalCursor() is already called before the check, and refreshBtn is re-enabled. But exportBtn, commitBtn, jComboBox2 and jComboBox3 stay disabled, and the comments there say so. The second path is inside the port-scan loop. It re-enables refreshBtn and then returns, abandoning the scan at that port. It never resets the cursor and never re-enables the other four controls. I think the root cause is that re-enabling those controls probably happens only on the normal completion path. Any early exit skips it.

I'll put the re-enabling inside each error branch, right before its return. I'll also add setNormalCursor() in the loop case, which doesn't reset the cursor yet. That keeps the change local and fits how refreshBtn is already handled. Restructuring the whole method into try/finally would be cleaner, but it would change more code than I want here. The path with no error string falls through to the cast, and its exception is only caught and printed. I'm leaving that path alone, but how the UI ends up there still needs a look. I'll update the comments to match the new behaviour. To test it, I'd make the SNMP call fail with an error string at the initial query and again partway through a port scan. In both cases the cursor should be normal, and Export, Commit and both combo boxes should be enabled.